The account and phone-settings screens in the passport UI still call the duplicate helper classes ToastUtils2, LogUtils2, CommonUtils2 and PassportPrefs2. Their counterparts without the suffix already exist in com.iqiyi.passportsdk.utils. Having two sets of helpers makes it unclear which one is canonical and lets the two drift apart. Every caller should go through the single set of utilities, and users should see the same toasts and stored preferences as they do today.

SnsBindHelper shows its bind and unbind results through ToastUtils2.showToast. The bind or unbind failure message is shown when the response code is not "A00000". The success message is shown after bindList is updated, and the network-failure string is shown in onFailed. Nothing in the helper's logic needs the "2" variant. It only needs a way to show a string resource. Nothing in BindPhoneH5Fragment, PageRouter, PhoneNumberSecurityUI, PhoneOnlineDeviceUI or PhoneSettingPwdUI needs the "2" variant either. The last one also reads and writes the show-password flag and writes the last login page through PassportPrefs2, and it reads the "registerid" extra through CommonUtils2.

I am moving every call site to ToastUtils, LogUtils, CommonUtils and PassportPrefs rather than keeping the "2" classes as thin forwarders, because forwarders would keep both names alive. The switch only works if the plain classes expose methods with matching signatures. That means showToast taking an int and taking a String, show, log, getIntExtra, setShowPassword, isShowPassword and saveLastLoginPage. I still need to check that each exists and behaves the same way.

The prefs calls need the closest look. If PassportPrefs stores the show-password flag or the last login page under a different key than PassportPrefs2, users would lose their saved state. In PhoneSettingPwdUI, the now-redundant PassportPrefs2 import also goes. Other callers of the "2" classes probably exist elsewhere in the project and need the same treatment before those classes can be deleted. A test should check that the bind-fail, bind-success and network-fail toasts still appear on the matching responses. It should also check that the show-password preference round-trips.